Importing a PDF with a template name can crash when any existing document name contains a very long run of digits, more than fits in a Long. Such numbers should simply be ignored when working out the next document number, so the import succeeds.

When a template name is set, ImportPDFUtil scans every existing document name with a regex and turns each non-empty run of digits into a Long with toLong, adding it to docNameNumberList. A run longer than 19 digits overflows Long, and toLong throws NumberFormatException. The comment even says so. The loop has no handler, so one oddly named document stops the whole import.

I'll switch to toLongOrNull and add the value only when it isn't null. Out-of-range runs then drop out, and normal runs behave exactly as before. Catching the exception around the loop would also work, but it is noisier and could hide other errors. Clamping to Long.MAX_VALUE would distort maxDocNameNumber. I'll update the comment to say long runs are skipped. A test should check that a name with a 20+ digit run no longer throws, that its number is left out, and that other numbers still set the maximum.